The code that loads ignored packages in CNCleanIActivity, and the code that reports check-box changes, calls RxJava and EventBus through short, unclear names (z.s1, K5, B3, c4, F5, b0, c_2.f().q) rather than the libraries' public API. That makes the loading flow hard to read and review, and ties it to names outside those libraries' documented surface. The activity should use the standard RxJava and EventBus calls, with unchanged behaviour: the same threading, the same data flow, and the same events posted.

Today loadData builds an observable with z.s1 around queryIgnoredPackages. It then moves subscription to a background scheduler with K5, transforms the result through loadAppList with B3, switches back with c4, and delivers to onDataLoaded with F5, adding the disposable to compositeDisposable. The emitter parameter is typed b0, and the check-box handler posts an IgnoredPackage through org.greenrobot.eventbus.c_2.f().q. The comments only make sense if these are Observable.create, subscribeOn, map, observeOn and subscribe, plus the emitter type and the default EventBus post. So the fix is to say exactly that.

I will keep the operator order as it is. subscribeOn goes before map so that queryIgnoredPackages and loadAppList still run off the main thread, and observeOn goes right before subscribe so onDataLoaded runs on the Android main thread. For the scheduler I use Schedulers.newThread(), and I match the other loading screens being converted in the same pass so every screen behaves the same. Swapping in io() would be a behaviour change I don't want here. ObservableEmitter stays raw, since the emitted 0 carries no data and adding generics would only add churn. The disposable still goes into compositeDisposable, and the IgnoredPackage payload (package name plus checked flag) is unchanged.

The same pattern appears in several other screens: hidden notifications, installed apps, game list and the uninstall list. In the hidden notifications screen, EventBus register, unregister and the subscriber annotation need the same treatment. Any remaining call sites elsewhere in the project still need a look so nothing keeps the old names. A test should pin down three things. The query and the list building run off the main thread. onDataLoaded is delivered on the main thread. Toggling a row posts an IgnoredPackage whose package name and checked state match the row.